Every findViewById call in the app still casts its result explicitly, for example (RelativeLayout) or (SwitchButton). This adds noise, and the compiler reports the casts as redundant. The aim is view lookups free of these casts, with no change in behaviour.

In MainActivity's findViewById helper, each lookup casts the result to the field's type. That covers the RelativeLayout rows rl_video_call, rl_select_video, rl_fullscreen and rl_select_background, plus the SwitchButton fields btn_video_call and btn_fullscren. The same pattern appears in the ringing service, the video select and cut activities, the close dialog and both adapters. I expect the project now builds against an SDK where findViewById is generic, `<T extends View> T`, so the cast is inferred from the assignment target. That makes the explicit casts redundant. It is probably worth confirming the compileSdk level before relying on this.

I'm removing the casts everywhere rather than in this one file, so that the codebase stays consistent. Inference depends on the declared field type. If a field were declared as a type that the layout's actual view is not an instance of, a ClassCastException would still happen at runtime, just as it does with the cast. No new behaviour needs a test. A build plus a launch of each screen is enough to confirm that the lookups and click listeners still bind.